The FilterUtil date helpers convertStringIntoDate2 and convertStringIntoDate3 have numbered names that don't say what each one is for. Callers in the crush create/edit screens and the map filter can't tell them apart. Each helper should have a name that states its purpose.

Both helpers in FilterUtil do the same thing, converting from DISPLAY_FORMAT to SERVER_FORMAT. Only their javadoc tells them apart: one produces from_date/to_date filter bounds, the other produces the crush_date sent on create or edit. I rename them convertStringIntoFilterDate and convertStringIntoCrushDate. Merging them into one is tempting since the bodies match, but keeping two named helpers lets the filter format and the crush-date format diverge later without touching callers. The behaviour stays exactly the same.

Every call site has to move to the new names. That covers SaveMovingCrushFragment (which also has a stray call whose result is thrown away; I rename it and leave it alone), EditMovingCrushFrgament, SaveStaticCrushFragment, and the filter request plus its comment in MapViewFragment. I still need to search the rest of the project for remaining uses of the old names. A test should pin down that both renamed helpers return the same server-format string as before for a sample display date.